The message list view has fallen out of step with the reworked list adapter it drives. The adapter now hands out thread items rather than bare messages, and its click, swipe, edit-mode and refresh hooks have changed. The view no longer wires up or compiles against it. Tapping a message, tapping an attachment, using the swipe and more-menu actions, leaving multi-select, and redrawing rows after a flag change should all work exactly as before on top of the new adapter, so the list keeps behaving the same for users.

Right now `MessageListView` wires its handlers in the constructor body. It assigns `adapter.onMessageClick`, `adapter.onSwipeBtnClick` and `adapter.onAttachmentClick`, and it relies on the comment's point that property initializers have already run by then. The three handler lambdas are typed against `MailMessage`. After a star, read or delete action the view calls `adapter.refresh()`. Before marking read, and before a folder move, it checks `adapter.isMutiSelectModel` and calls `changeMultiSelectMode(false)`. The reworked adapter no longer offers those members. Its item type is `MailThreadItem`, its hooks are `onItemClick` and `onSwipeConfig`, and edit mode is read through `inEditMode` and set through `setEditMode`.

I am treating this as a migration of the view onto the adapter's new surface, not as a redesign. The handler names and bodies stay put. I only widen their parameter types to `MailThreadItem`, including the ignored second argument of `attachmentClickEvent`, and point the new hooks at them. I keep the wiring where it is, since the initializer-ordering reasoning still holds. Inside `onMessageClick`, the `when (it)` with an `is MessageEnvelopeModel` branch keeps working, because a type check against the wider parameter type still smart-casts. The swipe handler reads `curMail.hasStar`, `curMail.hasRead` and `curMail.message`, so `MailThreadItem` has to expose those. I need to confirm that before relying on it.

For redrawing, I am replacing `refresh()` with `notifyDataSetChanged()`. My reading is that `refresh()` asked the adapter to reload its data. That is more than the comment asks for, which is only that the row show the new flag state. Rebinding the existing items fits the new adapter better, and it avoids a full reload after every tap. A per-row `notifyItemChanged` would be cheaper, but the swipe and menu callbacks only receive the item, not its position. Looking up the position in the view would add work this change doesn't need.

One edge case worries me. `opMessageFlagWithoutState` may apply its update asynchronously. In that case, rebinding right away could still draw the old star or read state until the data source catches up. I should check whether the thread item reflects the flag immediately or through a later emission. If it is the latter, the notify is harmless but redundant. The delete path also calls `notifyDataSetChanged()` right after `doDeleteMails`, so the removed row relies on the data source to actually drop it.

Other code has to agree with these types. `doDeleteMails` receives `listOf(curMail)`, and `allowOptionsHelper.getDeleteType(curMail)` receives the item directly, so both need to accept `MailThreadItem`. They probably already do, given how the list is typed, but I should check. The folder move maps `mails` to `it.message` before casting to `ArrayList<MailMessage>`, so that path still produces core messages. The edit-mode exits behave as before. Mark-read leaves multi-select first, and the move flow leaves it whether or not a folder was chosen.

Tests should cover several behaviours. A tap on a conversation draft still opens the composer. An attachment tap still only acts on `AttachmentModel`. A swipe or menu star toggles the flag and rebinds the row. Mark-read, started while in edit mode, turns edit mode off before the flag call. Cancelling the folder picker still leaves edit mode and performs no move.